On the flights tab, switching from departures to arrivals does not behave cleanly. The departures list should really be replaced rather than left underneath. After visiting another tab and coming back, the flights tab should again show a working list in a fresh view, not a stale or detached one.

Today onFlightButtonSelected looks up the reusable secondary fragment by the class name as tag in the activity's support fragment manager. That is the same manager whose transaction puts fragments into fragment_container, and where oldFragment is found by id. As a result, any instance tagged with that class name in that manager is picked up and reused. That probably includes one left over from an earlier state of the tab. Reusing it seems to be why the previous list is not cleanly replaced, and why the list comes back without a view attached to the window after a tab round trip.

I will scope the cache to the caller by looking the tag up in caller.getChildFragmentManager(). Each caller then reuses only its own instance. I keep the oldFragment lookup by R.id.fragment_container in the activity manager, because that is where the transaction adds and removes the shown fragment. I'll update the comment to match. This now relies on caller being non-null, so I still need to check every call site. The test should switch from departures to arrivals and assert that arrivals shows twenty rows and that departures is no longer added. It should then select another tab and return, and assert that the list's view is attached to the window.